In ListMenu, the names used by the slide-in animation are misleading. The field that records where the menu's slide begins is named as if it were a cursor anchor. The local in the ITEM_TRANSITION step that holds the menu's current coordinate is named as if it were an exit target.

Anyone reading the accelerate/decelerate decision could easily misread what is being compared. I want the names to say what the values actually are. The animation must behave exactly as it does today.

When a transition starts, the switch on direction aligns the menu to one edge. Directions 0 and 2 use alignTop, 1 uses alignRight and 3 uses alignLeft. It then stores the coordinate on the moving axis in cursorAnchor: pos[1] for the vertical directions 0 and 2, pos[0] for 1 and 3. Direction 2 also pulls targetCoord back by downArrow.getBottom() plus spacing. So cursorAnchor is really the start point of the slide, taken after alignment. It has nothing to do with a cursor.

In ITEM_TRANSITION, targetExit reads the same axis from pos, so it is the current position. The menu accelerates while the distance from the current position to targetCoord is greater than half the distance from the start to targetCoord, and decelerates otherwise. With the current names, that test reads like comparing two targets, which hides the "first half speeds up, second half slows down" intent.

I am renaming cursorAnchor to slideStart and targetExit to position. I considered adding comments instead, but the names themselves actively mislead, so fixing them is cleaner. The arithmetic stays exactly as it is, including the integer division by 2 and the strict greater-than, so the halfway point keeps its current rounding. I also need to confirm nothing else in the class still refers to cursorAnchor; the compiler will flag any leftover use.

There is no behaviour change, so tests should pin that down. For each of the four directions, the menu should still accelerate during the first half of the slide and decelerate during the second, and it should end at the same final coordinates.